Arrow mode in the photo editor has no test coverage. A drag in arrow mode should add exactly one arrow to the canvas. A simple tap in the same place should add nothing. Undo should remove the arrow again. Without a test, a stray tap could silently leave a zero-length arrow behind, or undo could stop working for arrows, and no one would notice.

The existing `stroke(y)` helper in `PhotoEditorTest` sends a DOWN at x=5, a MOVE at x=50 and an UP at x=95, all on the same y. That only produces horizontal gestures, and the MOVE stops halfway. For an arrow I want a diagonal drag whose last MOVE is already at the end point, so the shape has a clear start and end before the UP arrives. I am extending the helper with a `toY` parameter that defaults to `y`. It sends the DOWN at (5, y) and both the MOVE and the UP at (95, toY). The y for each event is picked by whether its x is below 50. With the default, the existing callers still get a straight horizontal stroke across the same span. I still need to check that their pixel assertions hold now that the MOVE lands at 95 instead of 50.

The new test lays out the view, calls `editor.setArrowMode()`, and drags from (5, 5) to (95, 90). It then checks that the view has 3 children, which is probably the two base children plus the new shape. Next it sends a DOWN and UP at the same point and checks that the count stays at 3, so a tap creates no degenerate arrow. Last, it checks that `undo()` returns true and the count drops back to 2.